In the game participation list, each contest card always shows its first play, even when the user has switched to a different play of that contest. The card should show the play that is currently selected. Also, the "from right" animation currently slides the card out of view instead of in, so the card should visibly slide in from the right.

In onBindViewHolder the adapter takes plays.get(0) from each MyContestsResponse. A contest with several plays therefore rebinds to its first play every time, whatever play the user has moved to. The response already carries a tempPosition, probably the index of the currently selected play. So I will bind plays.get(myContestsResponse.getTempPosition()) instead. The comment's warning about an empty list still applies, and an out-of-range tempPosition would throw in the same way. I should check where tempPosition is set and reset, and confirm it defaults to 0 so that single-play contests keep their current behaviour.

setAnimationFromRight loads android.R.anim.slide_out_right, which moves the view out toward the right. That is the opposite of what the method name promises. The framework has no matching slide-in-from-right resource, so I will build a TranslateAnimation in code. It runs from X offset 1f down to 0f relative to the view itself, with Y unchanged, and uses config_mediumAnimTime as its duration. Adding a custom anim XML file would also work, but this approach keeps the change inside one file. A test should check that a contest whose tempPosition is nonzero binds the matching play.